When CryptoHelper finishes an encryption or decryption, its listener receives only the result bytes or the error code, with no indication of which task produced them. Callers such as ProfileManager handle results by tag (for example "ENCRYPTION"), so they cannot tell results apart. Every success and error should arrive together with the name of the task that produced it.

Right now both the "ENCRYPTION" and "DECRYPTION" branches run the work through BackgroundTask.runInBackground. Any exception message is caught into nativeErrorCode. The completion block then calls securityListener.onSuccess(resultOfTask) or securityListener.onError(nativeErrorCode). Neither call says which task ran. ProfileManager is being moved onto the shared ErrorCallback in app.core.callback, whose onSuccess and onError take a reqTag first. Its onSuccess handling keys off the tag, with "ENCRYPTION" results stored under passwordKey, so the tag has to come from CryptoHelper.

The simplest source is taskToPerform, which already holds the exact string the when-branch matched. I pass it as the first argument in both branches, on both the success and the error path, and import ErrorCallback here. The listener's declared type probably needs to become ErrorCallback as well. Other implementers of the old callback, such as OAuthDataSaveCallback, still need a look so they take the tag too. A test should run each task and check that the tag received equals the task name. It should also check that a thrown exception reaches onError with that tag and the exception's message.